Two touch problems in play need tests to hold them in place. First, the pause button should act only on a press that starts and ends on it. A press that starts on it and is released elsewhere should end there, and a press that is only released on it should not pause. Second, a long press whose 250 ms delay runs out while the game is paused leaves the resumed piece fast. A tap should then bring back the normal speed, and that tap's release must not speed the piece up again.

The pause check tolerates sloppy gestures today. A press that begins on the pause button but is released over the board, or begins on the board and is released over the button, can probably still count as a click. My test presses down on the button's centre and releases at the board centre (cx, cy), then does the reverse. After two frames it requires that gameState is still 2, the playing state. It takes the button centre as xs[0] + offsetX[0] / 2 across and offsetY down. That matches the fix elsewhere in the project, where the round-button centre helpers stop adding half of offsetY to the x coordinate.

The speed case depends on timing. Pressing the board arms a long press with a 250 ms delay. If I press Back right after pressing, the delay runs out during the pause. The resumed piece is fast even though the finger was lifted while paused. The test checks this for both bar settings. It waits until the swapper's second cell is at row 12 or lower, presses, goes back, lifts, and resumes through getButton6X/Y of the menu screen. It then expects isAtBaseSpeed() to be true, because the resumed piece is fast. Next comes a plain tap, whose release should restore the normal speed. After 20 frames it expects isAtBaseSpeed() to be false, so the tap does not start the speed-up again once it is released.

These are regression tests, so they should check only game state and the piece's speed flag. They should not check how the input code tracks pointers inside. The delay length and frame counts decide whether the long press actually fires during the pause, so I keep those fixed.